The form test for the config task only checks that the saved `f_sign` column is non-null. An empty signature string would still pass. The check should confirm that a real signature value is stored, and the unused imports in the test should go.

Right now the save test in `ConfigTaskFormTest` reads each column back through `dbValue` and checks `f_sign` with `assertNotNull`. That is too weak. If the save path writes an empty string for the signature, for example when no signature was captured, the column is still non-null and the test stays green. What I care about is that the signature actually carries content, so I want to assert that the value is non-empty. Changing the check to `assertFalse(dbValue("f_sign").isEmpty())` gives me that.

There is an edge case. If `dbValue` returned null, calling `isEmpty()` would throw a NullPointerException, and the test would still fail, which is acceptable; the failure just reads less cleanly. With this change `assertNotNull` is no longer used in the file, and neither is the `Intent` import, so I drop both imports. `assertFalse` is already imported. No production code changes.